Tapping the PDF compression button no longer works: the click action builds and starts the compression task with parameter names and an entry point the task no longer has. The button should start compression again with the chosen level, source PDF, and result and busy states.

Right now ExportClickAction sets isProcessing to true, launches on scope and builds CompressPdfTask. It passes exportService, tool, compressionLevel, resultPdfFile and isProcessing, then calls run(). CompressPdfTask now takes fileStorage, definition, levelState, resultState and busyState, and starts with compress(), so this call site no longer lines up. I'll rename the arguments and switch to compress() rather than add an old-style overload or wrapper to CompressPdfTask. Keeping two ways in would only spread the mismatch.

The level comes from the field isA4Layout, which is an unclear name for a compression level. Its declared type is probably broader, which is why I cast it to MutableState<Float>. I also cast resultPdfFile to MutableState<File?>. Both casts are unchecked, so a wrong value type would only fail when it is read. I need to check that the mode 1 wiring in ToolScreenContent2 really hands a float-holding state here, since it passes optionState as MutableState<Any?>. A test should run mode 1 with a picked PDF. It should check that busy goes true, that a result file lands in the result state, and that busy is probably cleared afterwards.